Saving a wallpaper to Downloads reports success even when the copy fails. If the target name is taken by a folder, the file is not written, yet the app still records the saved path and carries on as if a file exists. Saving should report the download only when the file was actually written. A counter stored under "kylie" is also rebuilt from an unrelated "openCount" value instead of growing from its own value. The set-wallpaper and share paths leave resource streams open, which leaks file handles with repeated use. These should be fixed too.

Today saveWallpaperFile returns nothing. It catches the IOException from copyStream, prints it and falls through. Every caller then calls onWallpaperSaved on the next line: the R.id.compact click on both the API 23+ and older branches, and the pendingAction == 1 branch of the permission result. The doc comment on onWallpaperSaved even says it runs when the copy failed. So a failed write still produces the saved-file message and the side effects of a real save. The comment also says the message must match the path built in saveWallpaperFile.

I want the outcome of the copy to travel back to the callers. The smallest way is to make saveWallpaperFile return a boolean: true after copyStream completes, false in the catch. Each call site then guards onWallpaperSaved on that value. I could move the onWallpaperSaved call inside saveWallpaperFile instead. But the three call sites already pair the two calls explicitly, and keeping the method a plain "copy and report" step leaves it usable where no message is wanted. The onWallpaperSaved comment needs to say it runs only on success, and the saveWallpaperFile comment should mention the return value.

In copyStream, parentFile.mkdirs() and output.createNewFile() currently run before the try whose finally closes the streams. If createNewFile throws, the finally never runs, so whatever it closes stays open. That is probably the input stream passed in as well. Moving those two calls inside the try keeps the "always close the streams" comment true. The method still propagates the IOException, so saveWallpaperFile still sees the failure. An edge case worth thinking through is a directory already sitting at the target path. createNewFile just returns false there, and new FileOutputStream then throws. That exception is an IOException, so it lands in the catch and yields false.

Two leaks sit next to this. applyWallpaper opens a raw resource stream and hands it to setWallpaper without closing it. A try-with-resources around openRawResource closes it on every path and keeps the existing catch. In the share path, the earlier stream is not closed before the cache file is written. I will close it at the top of that try, so a failure there is handled by the same catch. I still need to check that nothing later in that block reads from it.

The counter bug is in the branch that runs when temp is non-null. It does putLong("kylie", prefs.getLong("openCount", 0) + 1). That reads a different key, so "kylie" never accumulates and just mirrors "openCount" plus one. Reading "kylie" itself makes it a real increment. The neighbouring "sugreev" and "dependable" resets stay as they are.

For the test, I want the failure path pinned down. I will launch the activity and create a directory at Download/multicolore_wall1.jpg so the copy must fail. Then I grant WRITE_EXTERNAL_STORAGE, click R.id.compact, and assert that the "ford" preference stays unset and no activity is started. That shows onWallpaperSaved did not run. The existing success-path save test should still pass unchanged, because true is returned exactly where the copy completes.